There are three defects in the ticket conversation screen. A reply fetch that finishes after the fragment is gone can crash the app. Attachment rows in the generated HTML open with a malformed tag, so the markup is broken. A user who lacks both edit and delete permission for comments still sees the delete option in the comment popup menu. All three should behave correctly.

In the reply-fetch callbacks, `onSuccess` calls `fragment.onThreadUpdated(32, 0L)` without checking for null. `onError` calls `fragment.isAdded()` the same way. If the presenter outlives its fragment, or `fragment` is cleared before the async response comes back, both paths throw. I'll guard each with `fragment != null`, keeping the existing `isAdded()` check in the error path. The progress dialog still gets dismissed and the conversation list still gets refreshed either way. I'm only skipping the fragment-specific work, not returning early. Other callbacks in this presenter probably have the same exposure and are worth a look.

`buildAttachmentRows` appends `<td><td>` at the start of each row but closes with `</td></tr>`. Every row is malformed. The fix is to open with `<tr><td>` so the opening and closing tags match. The escaping of each attachment value stays as it is.

In the popup, the delete check sits in an `else if` after the edit check. When `canEditComments()` is false, the delete check never runs, so delete stays visible even when `canDeleteComments()` is also false. The two permissions are independent, so they need two separate `if` statements.

Tests should cover three things. First, `buildAttachmentRows` output for one and for several attachments, including HTML escaping. Second, the menu visibility across all four combinations of edit and delete permission. Third, that the fetch callbacks with a null fragment don't throw.